When this row view is shown for a local image that has no video, the video play button can stay visible, and tapping it crashes because it carries no video URL. Also, when an entry has no image at all, the image can keep the path of whatever it showed before, so tapping it previews the wrong picture. The play button should appear only when there is a video, and image taps should never open a stale picture.

The binding code resets the image with setImageURI(null), but it never clears the image tag when imgUrl is null or empty. If the view is reused, that tag still holds the previous image path, and the click listener hands it to the preview activity. In the local-image branch, and in the matching local-image branch further down the file, the image is set but videoPlayButton's visibility is left as it was. So a button made visible by an earlier binding with a video stays on screen. videoPlayButton's tag is then set from vedio_url, which can be null, and the existing comment says reading a null tag when play is tapped throws.

I could make the click listener tolerate a null tag. But then a play button that does nothing stays on screen for an entry with no video, which is still wrong. I prefer to fix the state during binding. I clear the image tag in the no-image path. In both local-image branches I hide videoPlayButton when vedio_url is null or empty. After that, a null tag on the play button only happens when the button is hidden, and I'll update the comment to say so. The network-image branches may have the same gap, so they still need a look. I'm only touching the local paths here.

A test should bind a view with a local image and a video, then rebind it with a local image and no video. It should check that videoPlayButton is GONE. It should also rebind with an empty imgUrl and check that the image tag is null, so a tap cannot preview the old path.